The packet handlers, and the client scroll helper, compare and assign tunnel mode names as hand-typed string literals such as "MODE_CUSTOM" and "MODE_ROOM". A typo or a future rename would silently break mode checks. These places should use the mode identifiers the tunnel miner already defines, so that the names stay in sync across the fabric and neoforge sides.

In this packet class, three spots hard-code mode strings. The Custom Size toggle falls back to "MODE_CUSTOM" when the current mode is not in the custom family. The room-height handler returns early unless the mode equals "MODE_ROOM". The custom-size setter stores "MODE_CUSTOM" as the player's mode. TunnelMiner_fabric already exposes MODE_CUSTOM and MODE_ROOM, and its own check for the 1×1×1 custom case is moving to MODE_CUSTOM too. I switch all three spots to those names. Behaviour should not change, provided the constants hold exactly those strings, and I still need to confirm that, because stored player modes are compared by string equality. I keep the constant first in the equals call, as the literal was, so a null mode from getPlayerMode still gives false rather than throwing.

The same swap goes into the neoforge packet class and into both client helpers' room-height scroll checks. Elsewhere in the tunnel miner, the magic 3 in the setBlock call becomes Block.UPDATE_ALL, and some bare numbers in the neoforge tunnel miner become named values. A test should assert that a Custom Size request leaves the player's mode equal to MODE_CUSTOM, and that a height request outside room mode leaves the stored height unchanged.